The reminder-jump test in ThreadJobsTest waits for the opened thread to have a particular list item selected, after forcing touch mode off on an earlier list. That ties the test to ListView selection and focus state in Robolectric. The test should instead check only what a user sees: the thread opens on the reminded floor's page, not the first page.

Right now the test pulls the earlier list until it holds 20 rows. Then it calls touchModeChanged(false) on that list's ViewRootImpl. After that it clicks a reminder in RemindList and follows it into CirclePostDetail. There it waits until the list has 5 items and getSelectedItemPosition() is 5, then checks that floor(jl, 4) reads "25楼". The selected position only means something outside touch mode, so the test has to switch touch mode off by hand on a view in another activity. That leans on framework internals and does not describe what the user should get.

I will drop the touch-mode call. The wait becomes only count(jl) == 5, with a comment that this is the reminded floor's page and not the first. The "25楼" assertion at row 4 already shows the page is the right one, so the selection check adds nothing. The test should pin down two things: the jump loads the page holding the reminded floor, and the floor text sits at the expected row.